The red-list screen builds its ranking tabs (weekly and monthly "most popular", quarterly and yearly "most active", team PK leaderboard, top-ten marketing list) by passing bare integers such as 1, 2, 3, 4, 6 and 7 to the ranking fragment's factory. Nothing at the call site says which number means which ranking, and a wrong digit would quietly load the wrong board. Each tab should state its ranking mode by name so the pairing of title and mode is readable and hard to get wrong. The behaviour of every tab must stay exactly as it is today.

In RedFirstLevelFragment, the page list depends on `mode` (the active, marketing and probably a popularity branch) and on the `getStatus() == 1` flag of each `getLeaderFindOnlineEntity_N()`. For every enabled entry it adds a title, logs a MobclickAgent event and adds a page from `MostExplosiveBaseFragment.createMostExplosive(int)`. The argument is a literal that happens to match the entity's number: 1 and 2 for week and month, 3 and 4 for quarter and year, 6 and 7 for the PK team board and the top-ten marketing list. A comment says the adapter pairs each page with the title at the same index, so these literals are all that ties a page to its label.

The problem is readability and the chance of error, not a runtime fault. A reader has to open MostExplosiveBaseFragment to learn what 3 or 6 means. The numbers also skip 5, so no one can simply count upward to guess a value. I want each call to carry a name that matches its title: weekly, monthly, quarterly, yearly, PK team and PK good (the top-ten marketing list).

Only this file changes, so the named mode constants (MODE_WEEK, MODE_MONTH, MODE_QUARTER, MODE_YEAR, MODE_PK_TEAM, MODE_PK_GOOD) must already be public on MostExplosiveBaseFragment, or this will not compile. I still need to check that each one holds the same value as the literal it replaces, because a mismatch would swap two boards with no visible error. I keep the existing class-qualified call style rather than adding a static import. That way it stays clear these constants belong to MostExplosiveBaseFragment and not to this fragment's own `MODE_ACTIVE` and `MODE_MARKETING`, which live nearby and could be confused with them. The titles, event names, status checks and adding order all stay as they are, so the title index still matches the page index. Other places that call `createMostExplosive` with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down that for each mode and status combination, the fragments created carry the same mode argument as before. That means 1, 2, 3, 4, 6 and 7 in the same order as their titles. The test should also confirm that a disabled entry still adds neither a title nor a page.